The click listeners for images and videos name their local variables inconsistently. One uses a snake_case boolean `is_video`, and the video share listener uses vague names like `fileWithinMyDir` and `share`. These should follow the project's Java camelCase convention and read clearly. Behaviour must stay exactly the same.

In `ImageClickListener.onClick`, a local `Boolean is_video` starts false. It is set to true when the file name ends in one of the video extensions, such as ".M4V" or ".flv", and it is then passed as the "is_video" intent extra. The snake_case local breaks Java naming convention. I rename it to `isVideo` at its declaration, its assignment and its use in `putExtra`. The extra's key string "is_video" has to stay as it is, because the receiving activity probably reads it by that key, and renaming the key would silently break video detection there. The `adjustPosition` indexing and the preference write stay untouched.

The share listener gets the same cleanup. `fileWithinMyDir` becomes `videoFile` and `share` becomes `shareIntent`. The provider authority, flags, MIME type and chooser string stay as they are. This is a pure rename, so no new test logic is needed. An existing check that tapping a video still sends `is_video` as true would cover it.